The two bulk methods on GlRenderableList have names that say the opposite of what they do. The method that uploads every item to OpenGL is called unloadAll, and the method that releases items and marks them for a fresh upload is called restoreAll. The class's own comments and the texture code that calls them read backwards, which makes the GL context-loss and re-upload paths easy to misread or misuse. Both methods should be named for what they actually do. Their behaviour and their callers' behaviour must not change.

Right now unloadAll checks ActivityHolder.settings.vboSupported. If needsReload is set, it calls upload(gl) on every item and then clears the flag, so repeated calls do nothing until something sets the flag again. The comment there says that is done by add, restoreAll or invalidateAll. So restoreAll is the step that gives the items back and re-arms the next upload. releaseAll calls it and then clear(). TextureLibrary.uploadTextures calls unloadAll, TextureLibrary.deleteTextures calls restoreAll, and TextureRegistry calls unloadAll on each of its extra lists. Each of these reads as the reverse of what happens. The name "unloadAll" inside an upload routine is especially misleading.

I am renaming rather than adding wrappers or deprecated aliases. The class is final, and the callers I know of are the two texture classes. Keeping the old names next to the new ones would keep the confusion alive. unloadAll becomes uploadAll. restoreAll becomes releaseForUpload, which says both halves of what it does: it frees the GL side and leaves the list ready for the next uploadAll. The javadoc link in releaseAll and the comments that mention the old names have to follow the rename, including the needsReload field comment and the note in add. I still need to search the rest of the project for other callers, and I should check whether any reflection or string reference uses the old names.

Nothing about the control flow changes, so a test should pin down the existing contract under the new names. When VBOs are supported, uploadAll uploads every item once. A second uploadAll does nothing. Then either add or releaseForUpload should cause the next uploadAll to upload all items again, not only the new one. releaseAll should still release the items and leave the list empty.